In RetryTask's run method, the failure message is first copied into a throwaway local variable and then passed on. This adds noise to a short method. Read the field directly at the point of use so the fallback path is easier to follow, with no change in behavior.

Right now run() pulls the loader, the placementCode and the listener off the owner. It also copies the failMsg field into a local named msg, and that local is used only once, in the else branch that calls listener.loadFailed. The other locals do real work: they shorten a chain of owner lookups, and placementCode is used in both the cache key and the handleResponse call. The msg alias shortens nothing and is used nowhere else, so it is just one more name to track.

I'll delete the local and pass failMsg straight to loadFailed. The method only reads failMsg and never assigns it, so reading the field inside the else branch should probably give the same value the local held. I'd still like to confirm nothing else writes the field while run() executes. The cache lookup with store "api" and key "ad_cache_" plus placementCode, the encode step and the handleResponse call all stay as they are. A test should check that when no cached copy exists, the listener gets exactly the original failure message.